After a zoom, a callout that the user has hidden can come back on its own. The callout is hidden while a zoom animates and shown again when it ends, but that "was visible" memory is never cleared, so a later zoom restores a callout that was closed in between. Once hidden, it should stay hidden. Two smaller faults sit in the same class. The asset streams used to decode the logo bitmaps stay open after use. Detaching the view in a layout editor's edit mode, where there is no map surface, throws. All three should be fixed.

The view keeps a `calloutWasVisible` flag. It is set when a zoom animation starts with the callout showing. When the animation ends, the code calls `callout.show()` if `callout != null && calloutWasVisible`, and then nothing resets the flag. If the user then calls `hide()` and zooms again, the stale true value makes the end of that animation show the callout again. I will treat the flag as a one-shot: clear it right after it is used in that restore path, and also in the zoom animation's own `onAnimationEnd`, where it is never consulted, so nothing can carry it into the next zoom. An alternative is to recompute visibility at the end of every animation, but the callout is hidden on purpose during the animation, so its state at the end says nothing about what the user wanted. Consuming the flag is simpler and matches the intent.

In the two logo loaders, `BitmapFactory.decodeStream` reads from `is`, and the stream is never closed. I will close it right after decoding and swallow the `IOException`, because a failed close should not break logo handling, which already tolerates a logo that fails its probe. `onDetachedFromWindow` loops over `this.mapSurface.layers` without checking for null. In edit mode no surface is created, so I will guard the loop.

The drawing-cache render mode in `MapSurface` also needs to reset after one frame, so later frames draw on screen again. The tests should pin down three things. After a zoom the callout shows again. After `hide()` and another zoom it stays hidden. A drawing cache stays untouched by the next `onDrawFrame`.